Several methods in the cast control screen still use meaningless local and parameter names such as j10, j11, z10 and i10. That makes the progress, seek and subtitle code hard to read and review. In updateProgressDisplay in particular, it is easy to mix up which argument is the duration and which is the position. I'd like these names replaced with ones that say what each value holds, so the screen is easier to maintain. Behaviour must not change at all: the same values should reach the seek bar, the time labels, the history update and the seek requests.

The cast control activity works with several kinds of numeric values that are easy to confuse: stream positions in milliseconds, bar values in whole seconds, and a media length. Their names give no hint of which is which. saveHistory computes a position as the stored offset plus getApproximateStreamPosition, or 0 when there is no RemoteMediaClient, and passes it to updateHistory under the name j10. updateProgressDisplay takes j10 and j11. Only reading the body shows that j10 drives setMax and the duration label, while j11 drives setProgress and the current position label. onProgressUpdated receives the position as j10 next to a parameter already called duration, which makes the mismatch even more confusing.

The fix is purely a matter of naming, so I rename in place and leave every expression as it is. In saveHistory the value becomes position. In updateProgressDisplay the parameters become duration and position, keeping their current order. That order matters because onProgressUpdated passes the media length first and the offset-adjusted position second, and I don't want to touch any caller. In onProgressUpdated the first parameter becomes position. In the subtitle menu, z10 only records whether any cast track matched the stored subtitle track by reference, and it decides whether the leading "off" entry is selected, so trackSelected fits. onProgressChanged gets the standard SeekBar listener names progress and fromUser. Those names are purely local, so renaming them does not change how the listener is called.

In the stop-tracking handler I have to be careful about names. When seeking is not allowed, the bar snaps back to a value that is either the approximate stream position plus offset in seconds, or the controller's stored playback progress. I call it shownProgress rather than progress, because the same method probably already has a local named progress further down that is compared against the stream duration. Reusing that name would either fail to compile or shadow the other value. For the value handed to seekTo, which is progress times 1000, I use positionMs so the millisecond unit is visible where the seek happens.

The alternative would be to tidy the logic while I'm here. Examples are the progress * 1000L / 1000L expressions that round-trip to the same number, or restructuring the null checks on getCastSession. I'm deliberately not doing that. Mixing renames with behaviour changes makes the review harder and risks moving a cast or a division. Every arithmetic expression, cast and branch stays byte-for-byte the same apart from the identifier. The existing comments already describe the behaviour in terms of position, length and selection, and they now line up with the names.

Nothing outside this class should need to change. updateProgressDisplay and onProgressUpdated keep their signatures apart from parameter names, and Java callers don't depend on those. The override of the RemoteMediaClient progress listener and the SeekBar listener also stay valid.

Since there is no functional change, a test mainly guards against an accidental swap during the rename. It should check the example in the comment: a length of 5,400,000 ms and a position of 65,000 ms should give a bar max of 5400 and the labels "1:30:00" and "01:05". It should also check that the subtitle sheet marks the "off" entry selected exactly when no cast track is selected, and that a seek from the bar sends the bar value times 1000 to seekTo.